The completion-row logic in HealthConditionActivity checks and sets visibility using the raw numbers 8 and 0. A comment is needed to explain that these mean gone and visible. The named Android View visibility constants should be used instead, so the code reads clearly without that explanatory comment.

Right now the update that fills mCompletionView with "已完成%d%%" also checks mCompletionLayout. If getVisibility() returns 8 it calls setVisibility(0), so the row shows on the first change and stays visible after that. The comment above it partly exists to say that 8 is View.GONE and 0 is View.VISIBLE. Replacing the literals with View.GONE and View.VISIBLE keeps the exact values and comparison, so behaviour is unchanged. The half of the comment that decodes the numbers can go, and the part about when the row appears stays.

I'm keeping the equality check against GONE and not switching to "not VISIBLE". That switch would change behaviour for INVISIBLE, which this code never handles now. The trycard home activity has the same pattern with setVisibility(8) for the hospital row, so it gets the same treatment. I need to confirm View is imported in this file. A test only needs to confirm the row goes from gone to visible after the first update.